The article block views import optional and stream helpers from several inconsistent local packages. The same helper appears as RelatedMapper2 under stream, util, support and optional, and other places use unclearly named helpers. The table view depends on these too. It should use the standard com.annimon.stream library like the other views, so the helpers are consistent and the ad-hoc copies can go away.

TableView uses two local helpers. RelatedMapper2.ofNullable sets the cell's trimmed text only when getText() is non-null, and that text must be set before setFontStyle and setLink read it back. NullableStreams.of feeds getNumberOfColumns, which filters out rows with null cells, maps each to its cell count, takes the max, and falls back to 0. Both helpers have the same shape as com.annimon.stream's Optional.ofNullable/ifPresent and Stream.of/filter/map/max/orElseGet. So the fix is to swap the imports and the call-site class names and leave the logic alone. I could rewrite the max with a plain loop, but staying on the library matches the sibling views I'm migrating in the same sweep.

The comparator compares boxed Integers with ==. That works by identity, and probably only for small cached values. I'll keep it as is to avoid changing behaviour during a dependency swap. The project build needs the annimon dependency, and the other views (ListBlockView, MvpBlockView, CommentButtonView and the rest) move over together. A test should check that null text leaves the view untouched, that an empty row list or all-null cells gives 0 columns, and that the widest row sets the count.